The plot view's scaling and time-label code uses local names that don't say what they hold. The 100-unit rounding step for the axis top is called minHnttMaxValue, and the one for the axis bottom is called minHnttMin. The index of the last sample with data is called zeroNum. These names make the axis and timestamp math hard to follow and easy to get wrong when someone edits it. I want them renamed so each says what it means. Behaviour must stay exactly the same: the same axis bounds, origin line and time labels.

In findOutMaxValue, two local constants, both 100, act as the rounding step for the axis. minHnttMaxValue rounds the top up to the next multiple of 100 strictly above the peak, or gives 100 when the peak is 100 or less. minHnttMin sets the bottom one step past the minimum when all data is at or below zero. Neither is really a "min" or a "max value". Each is a step size, and the unclear "Hntt" fragment hides that. I'll rename them maxStep and minStep. I'm keeping two separate names instead of merging them into one step. The top and bottom could reasonably need different granularity later, and keeping them apart keeps this a pure rename. I won't touch getMax's 100 defaults or getMin's 0 defaults.

In the time-label function, zeroNum holds the last index whose value isn't invalidValue. It is found by scanning backwards from the end of the array, and it stays 0 when every value is missing. The label is then date plus (index - zeroNum) times differenceOfTime seconds, with date being localDate moved back by offsetTime steps of 2 seconds. The name suggests a count of zeros, which is misleading. lastDataIndex says what it is. The existing comments already describe "the last index holding data", so the new name matches them.

Edge cases stay the same because no expression changes. With an all-missing array, the index is still 0. The earlier branch still sends a peak of exactly 100 to 100. The all-non-positive branch still uses integer division, so -150 gives (-1 - 1) * 100 = -200. I have to rename every use of each variable, including the final return expression and the two branches that set maxValue and minValue. A missed use would either fail to compile or, if a similarly named variable exists, quietly change the result, so I'll rebuild to check. Related fragments in the project get matching renames where a variable name contradicts the comment above it.

A test should pin the current behaviour before and after. It should cover maxValue for peaks of 100, 230 and 300 (expected 100, 300 and 400), minValue for a minimum of -150 (expected -200), and originLine 0 or 4 in those cases. It should also check the formatted label for a sample before the last data index, and for an all-missing array.